In the right-image recommendation item, a tag that is already visible has its config's tag style permanently switched to visible. That shared config keeps the change, so later binds and other views using it get a visible tag they shouldn't. The override should affect only the current bind.

Right now, when `tag.getVisibility()==View.VISIBLE`, the holder calls `rightImage.getTag().getStyle().setVisible(1)` before `ViewStyleUtil.setTextView(tag, rightImage.getTag())`. This keeps setTextView from hiding a tag that is already showing. The problem is that the style object belongs to the data/config, and the write is never undone. Views are recycled, so the next item bound into a holder with a visible tag, or anything else that reads that style, sees visible=1 even if the config said otherwise. The forced value has leaked out of this single bind.

I'll keep the override but scope it. I read the current `getVisible()` into a local, set 1, call setTextView, then set the saved value back. The non-visible branch calls setTextView unchanged. The other option would be a setTextView variant that takes a visibility override. That would touch ViewStyleUtil, so I'm staying local. A test should bind with a visible tag and a config visible of 0, then check that the tag view is styled and still visible and that the config style reads 0 afterwards.